DirectDebitValidationFragment no longer fits the shared code it builds on. The base fragment, the IP-address helper and the view model's LiveData have all been reworked in Kotlin. The fragment still calls the old binding accessor and the old helper. It also treats the payment-method list, the error message and the IBAN redirect as never null, and it reaches for two strings through the model module's R class. The fragment needs to compile against the reworked pieces and behave exactly as before: showing the payment method, saving, handling errors, and redirecting after IBAN validation.

Today the fragment gets its view binding by calling `binding()` in `showSaveButton`, `showPaymentMethod` and `showAfterInvoiceView`. It computes the IPv4 address with `activity?.let { getIpAddress(it) }`. In `setupObservers` it passes the LiveData values straight into `handlePaymentMethods`, `handleUnSuccessResponse` and `handleIbanRedirect`. Those handlers expect a non-null list, a non-null error and a non-null `IBanRedirect`. The card-holder title and the skip button text come from `group.flowbird.mpp.model.R.string`.

The shared code has moved under the fragment. The base fragment now exposes the binding as a typed property, `typedBinding`, instead of the `binding()` method, so every call site has to switch to it. In `showSaveButton` and `showAfterInvoiceView` I keep the local `val binding = ...` so the rest of those functions stays as it is. `getIpAddress` is now an extension on the activity, so `activity?.getIpAddress()` replaces the `let` wrapper. The existing comment still holds: the value is null when the fragment isn't attached.

The LiveData values now arrive as nullable types, so the observers have to deal with null. For the payment methods I pass `it?.filterNotNull()`. That keeps the handler's view of the data clean when null entries show up, and passes a null list through as null. I still need to check that `handlePaymentMethods` accepts a nullable list; it probably does already, or can with a small signature change. For `errorMessage`, an error callback with nothing in it should do nothing. So I call `handleUnSuccessResponse` only when there is a value, rather than widening that handler. For the IBAN redirect I widen `handleIbanRedirect` to take `IBanRedirect?`. That handler only branches on `screenType` and doesn't need the redirect payload to decide where to go, so a null emission still ends the flow the same way. Dropping a null there could leave the user stuck after validation. That asymmetry with the error observer is deliberate.

For the two strings, I switch from the model module's R to the fragment's own imported `R`. That matches how the other strings in this file are already looked up, such as `R.string.button_save`. It relies on `card_holder` and `op_skip_button` resolving through the app's R class. I need to confirm that, either through resource merging or because the strings now live in the app module, because non-transitive R classes would break it.

I'm not adding any new behaviour here. The GAS-only visibility of the skip button, the masked-PAN formatting, and the save chain that fetches the legal entity and then the provider and then IBAN validation all stay untouched. The fragment only has to build against the reworked base class, helper and view model. Other fragments using the same base class are probably getting the same treatment in parallel.

A test should pin down the null paths. A null error emission must not call `handleUnSuccessResponse`. A payment-method list with null entries must reach the handler without them. A null redirect on a GAS screen must still open the thank-you screen, and on other screen types it must still go back. It's also worth checking that the card-holder label and the skip button show the translated text, not an empty string. That would catch a missing string resource after the R change. Finally, a save while detached should still build the request with a null IP address.